ManageArtist.equals compares id, name and addedAt through c67.d, a helper whose name says nothing about what it does. Those comparisons should use the standard, readable null-safe equality from the Kotlin runtime, matching the other model classes, so that equals is easy to read and review.

Right now ManageArtist.equals checks id, name and addedAt with c67.d. The other equality checks visible here, such as impressionId, call .equals directly. The comment there notes that equality covers all five fields and that hashCode uses the same five. c67.d is probably a two-argument null-safe equality check. Its name hides that, so anyone reading the method has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I swap each c67.d call for it and add the import. I use it instead of Objects.equals or plain .equals because the same swap runs across many classes, including StatusDetails, ArtistsSuccess, PaymentInfo and the lookup helpers, and they should all be consistent.

The semantics have to stay the same, or the equals/hashCode contract could break. Before going on, I still need to confirm that c67.d really treats two nulls as equal and otherwise defers to equals. The fields checked with .equals stay as they are. A test should show that two instances with equal fields are equal and have the same hash code, that a difference in id, name or addedAt makes them unequal, and that null values in those fields are handled the same way as before.